The date formatting and parsing helpers in LocaleProvider still log failures through the in-house Log2 logger, while the project is moving to Timber. Debug logging of format and parse exceptions here should go through Timber, so the old logger can eventually be dropped and log output stays consistent.

LocaleProvider tries a series of formatters. When one throws a DateTimeException during formatting, or a DateTimeParseException during parsing, it catches the exception, logs it at debug level through Log2.logger.d, and moves on. In the end it returns an empty string or null. That fallback behaviour is fine; the only issue is the logging dependency on logging.Log2. This is a Java class, so I call Timber through its companion as Timber.Forest.d(e) rather than the Kotlin-style Timber.d. Debug level and passing the bare throwable both stay as they are. The swap is mechanical, covers all three catch blocks, and replaces the import.

Other callers of Log2 elsewhere probably need the same treatment, and Timber has to be a dependency of this module. Timber only emits output once a tree is planted, so those debug logs presumably depend on app setup now. A test only needs to confirm that unparseable input still returns null and that failed formatting still returns an empty string.